The "my addresses" screen marks the default address by its position in the list. When addresses are added, deleted or reordered, the wrong entry shows as default. The stored default should follow the address itself, so the user's chosen address stays marked whatever its position.

Right now the adapter's getView reads an int from the "Address" preferences, keyed by the user's phone, and treats it as a list position. It assigns that to selectedPosition and checks the radio button whose position matches. The handler that confirms "设置默认成功！" saves selectedPosition itself. Any change to the list therefore moves the checkmark onto whatever address now sits at that index.

I'll store the address id. In the handler I save addresses.get(selectedPosition).getId(). In getView I compare address.getId() with the stored value to decide the checked state, and I set selectedPosition only for the row whose id matches, so the rest of the screen still has a position to work with. I keep using the existing int preference rather than adding a new key.

One edge case is a value left over from before, which is a position rather than an id. It could coincide with some address id and check the wrong address until the user picks again, and I accept that. If the default address has been deleted, no row is checked, which is the right result.

A test should set a default, change the list so the addresses shift positions, reopen the screen, and assert that the same address is still checked.